The counter on the log send manager that counts collect-mode stores is called `failureCount`, even though it counts every stored log and not failures. Readers misread when the collect job gets scheduled. It needs a name that matches what it counts. Behaviour stays unchanged.

In the logger's collect path, every stored log reads `JackpotLogSendManager.failureCount`. If the value is above `failMaxCount` (5), it resets the counter to 0 and schedules the collect job. Otherwise it increments the counter. Nothing about failure is involved. The KDoc on the field already says it counts collect-mode stores, so the name is the only misleading part. I am renaming the field to `storeCount` and the local limit to `maxStoreCount`, and keeping the `>` comparison and the reset exactly as they are. The existing comment describing the seventh store still holds, so I leave it alone. I am not changing the threshold or the counting logic. That would be a behaviour change and belongs in a separate piece of work.

Because the field is internal, every reference in the module has to move with it. That includes the test setup that zeroes the counter before each test. I will grep for any remaining `failureCount` uses. While I am in these files, I am also renaming the misleading `*DBHelper` locals in the send tasks to `readableDatabase` and `writableDatabase`, and dropping the redundant casts and the `Unit` return type. A test should confirm that a job is scheduled only after the counter passes five stores.